The data-binding classes wire their root clicks through several differently named callback helpers: callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback. They should all use one shared indexed click listener, so click wiring looks the same everywhere and is easier to find and maintain.

Today this binding imports callback.ClickCallback, implements its nested Listener interface and builds one instance in the constructor with source id 1. That listener is installed only on a full rebind, because it reads the view model when the click happens. Other bindings do the same thing through helpers with different package and class names. That split is the whole problem. The behaviour is already identical: a listener keyed by an int id that forwards to _internalCallbackOnClick.

I am moving every binding to callbacks.IndexedClickListener and its nested ClickCallback interface. The constructor arguments stay the same, the binding and the id, so the ids and the mCallback fields keep their meaning. I am not folding the helpers into per-binding lambdas, because the generated-style _internalCallbackOnClick dispatch receives the id. Bindings that register more than one listener, such as TravelersSectionBinding with ids 1 and 2, have to keep those ids unchanged. Whether the old helper classes can be deleted still needs a look for any remaining users. A test should click the root and check that the view model's handler runs once with id 1.